The hand-written view binding classes for our screens, including the in-app purchases screen, quick navigation and the street view list, look up their child views through a project-local helper, util.ViewUtils, instead of the standard AndroidX view binding lookup. Every binding class therefore depends on our own copy of a routine the library already provides, and that copy has to be maintained separately. All bindings should use the AndroidX lookup so they behave like generated bindings. Every screen must still bind and report a missing view id exactly as it does today.

Right now the bind method of InAppPurchasesBinding walks 38 views inside a labelled missingId block. For each one it assigns the R.id value to id, calls ViewUtils.findChildViewById(rootView, R.id.x), casts the result to ImageView, TextView, ConstraintLayout or HorizontalScrollView, and breaks out of the block if the result is null. The only external dependency in that flow is the util.ViewUtils import. QuickNavigationBinding and StreetViewListBinding follow the same pattern. The difference is that QuickNavigationBinding assigns the result straight to a typed local with no cast, so it relies on the helper being generic.

The need is to depend on the library rather than on a local helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments, a root View and an int id, and is generic over the returned View type. That makes it a drop-in replacement at every call site. I swap the import and the class name at each lookup and leave everything else alone. That covers the id assignments, the null checks, the break to missingId, the explicit casts in InAppPurchasesBinding and StreetViewListBinding, and the uncast assignments in QuickNavigationBinding. I could also tidy the purchase binding to pass the local id instead of repeating R.id.x, or drop its now-redundant casts. I'm not doing either. That would widen the change past the import swap, and the cast carries a documented behaviour: the comment says a wrong view class throws ClassCastException at the cast rather than producing the missing-view error. Keeping the cast keeps that comment true.

One edge case needs checking before I rely on the replacement. The AndroidX lookup searches the root's children and probably does not match the root view itself. I still need to look at util.ViewUtils and confirm it behaves the same way, especially for any binding whose root might share an id with a child. The null-on-absence contract is what the missingId blocks depend on, and both helpers appear to honour it. The generic return type also matters. Where there is no cast, as in QuickNavigationBinding, the type is inferred from the target variable, so it should compile the same way it does now.

The same sweep touches the other binding classes. In QuickNavigationBinding and StreetViewListBinding, the included ad layout's wrapper type becomes AdBannerSmallBinding instead of SmallAdBinding. That affects the field, the constructor parameter and the nested bind call, so the class carrying that name has to exist under the new name. The build also needs the androidx.viewbinding artifact on the classpath, either by enabling view binding or by declaring the dependency. I still have to confirm that in the module's build file. Once nothing imports util.ViewUtils, it can probably go, but I'll grep for other callers first.

It's easy to miss a call site across 38 near-identical lookups. Any one left on the old name is a compile error rather than a silent fault, so the compiler catches it. What the compiler cannot catch is a binding that compiles but fails at runtime, for example a lookup that now returns null where it previously found the view.

For a test, I want Robolectric to build InAppPurchasesActivity and read fields through its binding, such as yearlyCurrentValue, monthlyCurrentValue, weeklyCurrentValue, the three package constraints and purchaseNow. If every one of those is reachable and holds the expected default text, then bind resolved its views through the new lookup without hitting the missing-id path. Driving clicks on those views also confirms they are the real inflated views and not stale references.